The activity field that holds purchased remote ids is named selectedRemoteNames, yet it holds ids of purchased remotes, not names the user selected. That misleads anyone reading the download or source-switch code. The field's name should describe what it actually stores.

Today SourceSwitchClickListener fills selectedRemoteNames from getBuyedRemoteIDs while the field is null. BuyedRemoteIdsCallback then overwrites it with the loaded ids. SceneSettingsDownloadTask adds those ids to totalRemoteID only while downloadBuyedCheck is ticked, and they get no entry in sceneRemotes. Nothing in that flow involves user selection or names. The values are remote ids, and the comments already call them purchased ids. So the field's name is the only thing out of step. I'll rename it to purchasedRemoteIds, which matches the comments and the getBuyedRemoteIDs call. I considered mirroring the "Buyed" spelling, but it is unclear English, so I'm not copying it.

This is a pure rename. The declaration in SceneRemoteSettingSyncActivity changes, along with every reference: the null check and assignment in the listener, the callback's overwrite, the download loop, and the callback's header comment. Other uses across the project still need a search. Behaviour stays identical, so the build compiling is the main check. A test could confirm that ticked-checkbox downloads still include the purchased ids.